Reading player settings and a few typed collections in the DRM agent still needs explicit casts at each call site: native buffer size, proxy host, the first HLS variant, and the key extension list. One of these, the key extension list, is an unchecked generic cast. The casts add noise and hide the value's real type from the compiler, and callers elsewhere in the codebase repeat the same pattern. Once the accessors carry their element and value types, these call sites should read values directly, with no cast and no change in behaviour.

In this class the settings accessor and several collection getters are used as if they return raw or Object-typed values. The nativeBufferSize setting is cast to Integer before the positive-value check. The proxy host is cast to String. The first entry of hlsPlaylist.getVariants() is cast to HlsMediaDescriptor. The first key extension is cast to KeyExtensionInformation. The whole callback.getExtensions() result is cast to List<KeyExtensionInformation> before it is passed to manager.registerKeyExtensions, and that last cast is unchecked. The accessors are probably being made generic alongside this class: PlayerSettings.getProperty would infer its return type from the assignment target, and getVariants and getExtensions would return properly parameterised lists. Once that is true, these casts are redundant.

I am removing the casts at the call sites and leaving the surrounding logic alone. The other route the code suggests is to keep the casts and just silence the warnings. That keeps the clutter and leaves the unchecked List cast in place, so I prefer to fix the types at the source and let inference do the work. The proxy port line keeps its (int) cast. I will leave it, because it still turns the result into a primitive and is not purely redundant the way the others are.

Behaviour should not change. With a generic getProperty, the compiler still puts a checked conversion at each call site, so a setting stored with the wrong type still fails with ClassCastException, just as the explicit cast did. A null nativeBufferSize would still throw NullPointerException when unboxed for the configuredSize > 0 comparison. That code is guarded by hasProperty, so the risk is the same as before, but I will still have a look at it. Choosing the first variant and the first key extension works exactly as before. The same cleanup applies in the other places that read settings or typed collections the same way: the Akamai header checks, the player type lookup, download thread settings, HLS target live duration, header parsing and the GROUP-ID metadata. I still need to check each accessor's declared type to confirm that inference lands on the expected type everywhere, especially where the value is unboxed into an int or boolean.

Tests should pin down that a positive nativeBufferSize overrides the buffer size and zero or negative is ignored. Proxy values should be applied only when both host and port are set. Opening headless HLS with key extensions should register the same extension list under the session ID. Master playlists should still fall through to the first variant. The build should also produce no unchecked-cast warnings from these call sites.